Frame2, the video frame type the media pipelines pass around (FrameOutput builds on it), cannot be made or used. Every method throws, including create, obtain, release, isReleased, the timestamp and frame-id accessors, and the colour space, range, transfer and HDR accessors. Any producer that makes a frame and stamps it fails at once, and so does any consumer that reads one or checks whether it has been released. Frames should be creatable and should hold the timestamp, frame id and colour metadata their producers set. They should also remember being released, so the pipelines can run through these steps.

Right now Frame2 is a bare declaration whose methods all throw UnsupportedOperationException. Both factories, create and obtain, throw, so no code path can get a frame at all. A producer such as XenoEffectTextureProcessor probably calls obtain, fills the frame, and sends it on. That fails before it reaches the fill step, and every later getter or setter would fail the same way.

Much of the class is plain value state: a timestamp, a numeric frame id, four colour values, and a released flag. Producers set these and consumers read them, and nothing suggests they need computation or other collaborators. I can give that group real behaviour with private fields and trivial accessors. I'll name the fields timestampUs, frameIdValue, colorSpace, colorRange, colorTransfer, hdrInfo and released. The colour values stay typed as Object to match the existing signatures. release sets the flag and isReleased returns it. create and obtain both return a new Frame2. I'm not adding pooling or recycling to obtain, because nothing indicates a pool or a reset policy, and a fresh instance is the honest minimum.

Other methods depend on semantics I can't infer from the frame itself, so they keep throwing. These include isFlush, markShared, frameId, getSourceId, matchesFlushId, getFlushId, setReferenceId, getTextureTarget and setTransform. Inventing defaults for flush detection or texture targets would silently route frames wrong, and that is worse than a loud failure. The public presentationTimestamp field stays as it is. I'll add a class comment saying what is kept and what still throws, plus short notes on release and obtain, and drop the draft-gaps marker.

There are a few edge cases. A fresh frame reports timestamp 0, frame id 0, null colour values and isReleased false, and callers may read those before setting anything. release is idempotent, and nothing stops setters after release. I leave that alone rather than adding checks the pipeline may not expect. getTimestamp returns exactly what setTimestamp stored, with no unit conversion, and the same holds for the frame id. hasFixedTimestamp still throws, so setting a timestamp does not affect it. The fields aren't synchronized. That probably matches hand-off use, where one stage owns a frame at a time, but the threading of the frame consumers still needs a look.

FrameOutput extends Frame2, so it inherits these behaviours and I should check it doesn't shadow them. A test should create frames through create and obtain and confirm that they are distinct and not released. It should round-trip the timestamp, frame id, and each of the four colour values through their setters and getters. It should confirm that isReleased turns true after release and stays true after a second call. It should also check that isFlush and setTransform still throw, so the unfinished surface stays visible.